StatusObserver, like the other observer classes in the app, implements a project-local Callback interface instead of Kotlin's standard one-argument function type. It cannot be handed directly to code that expects a Kotlin lambda. It should be usable anywhere a standard Kotlin function is expected, with its behaviour unchanged.

StatusObserver implements app.functions.Callback. Its observerType picks what the argument is: 0 takes a Boolean, 1 takes a login result string, and anything else takes a posting state string. Other classes in the project currently use several project-local callback and provider interfaces, not all taking the same number of arguments, under different package names. One of them casts a callback object to Callback before calling invoke. Because each of these interfaces is its own type, an observer written against one of them cannot be passed where a Kotlin function is expected, and none of them line up with each other.

I'm switching the implemented interface to kotlin.jvm.functions.Function1<Object, Object> and leaving the invoke body alone. Object in both type parameters keeps the per-observerType casting as it is now. Narrowing the input type would break the multi-type dispatch. The same swap goes into the sibling observers, and into the place that casts to Callback. That place should still get a look afterwards. A test should check that each observerType still accepts its expected argument type through the Function1 reference.